The battery-based emulator check keeps listening when a battery broadcast fails to parse, for example when it lacks a technology extra. The next sticky battery broadcast then runs the check again and reports a second result. Detection should finish once, with one result, even when the first broadcast is bad.

Right now the battery receiver calls ctx.unregisterReceiver(this) only inside the try block, after the emulator check has succeeded. If reading the intent throws, the catch block only logs. Execution then falls through to nCheck--, and once nCheck <= 0 detection completes. The receiver stays registered, though. ACTION_BATTERY_CHANGED is sticky and repeats, so the next broadcast decrements nCheck a second time and probably fires the completion path again. The listener sees a duplicate result.

The fix is to move the unregister call out of the try, alongside the nCheck decrement that already runs on failure, so it happens exactly once whatever the outcome. Catching and unregistering inside the catch would duplicate the call for no gain. A test should send a battery intent with no EXTRA_TECHNOLOGY, then one carrying "Li-ion". It should assert the listener got exactly one result and that the result is false.